The course details screen can crash when the "ask for leave" action is used after the activity has been recreated, for example after a rotation or after the process has been restored. The action also goes ahead with no network, even though a "check network" toast is shown. Ask for leave should work reliably after recreation, and it should stop at the toast when there is no network.

The "ask for leave" branch (case 1) reads tab1.classCourseListOrDetailsBean to get the agencyClassCourseId. tab1 is a field that probably gets set only inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the existing MTClassCourseDetailsFragment and attaches it without calling getItem. The field therefore stays null, and tapping the action probably throws a NullPointerException. I could recover the fragment by looking it up by tag, or by guarding against null at the call site. Overriding onAttachFragment is simpler, because it fires for both fresh and restored fragments. Checking instanceof MTClassCourseDetailsFragment there keeps tab1 in step with whichever instance is actually attached. If other fragment types attach, they do not touch tab1. I should still check whether getItem also assigns tab1 and whether the two assignments could ever point at different instances. I will also update the comment above the read.

Separately, the network check shows its toast and then falls through into the identity check and the startActivityForResult call. Adding a break makes the toast the end of that path. A test should recreate the activity, trigger case 1, and confirm the intent carries the course id without a crash. A second test should confirm that no activity launches when the network is unavailable.